Fragments configure the action bar by passing bare numbers to Custom_ActionBar, such as 2 and 6 in Promociones. Nobody can tell which icon or menu entry a number means, so mistakes creep in. The calls should use named values that say what they select.

Promociones calls Custom_ActionBar with 2 and 6 in onResume and with 1 and 6 in onDestroy. The first argument picks the left icon mode and the third picks which menu entry is highlighted. The same numbers are scattered across VisorWebView, CategoriasPromociones, SeleccionaTarjeta, MostrarExtracto, DatosVehiculo and others, and -1 means no entry is marked. I want named constants on PMenu: VOLVER_ICON and BACK_BUTTON for the modes, and PROMOCIO, INVISIBLE, MIS_DATOS_MENU, REPOSTAJE_PROFESIONAL, HISTORIAL, VEHICULO and SELECCIONAR_TARGETA for the entries. Promociones then passes PMenu.VOLVER_ICON or PMenu.BACK_BUTTON with PMenu.PROMOCIO.

The constants must keep exactly the old values, so that 2, 1, 6 and -1 still produce the same action bar and behaviour does not change. Mode 0 has no name yet and stays a literal at the main-menu calls. A test should check that each constant equals its old number and that Promociones sets the same title and icon on resume and on destroy.